The scripted app driver that plays app.steps inside Robolectric cannot reach popup windows such as dropdowns and overflow menus. It also clicks views that are hidden or disabled, which a real user could never tap, so scripts pass where the device would not. There is also no way to press the keyboard's action key (Done, Search, Go) on a text field. I want three things. Steps should only ever hit views that are actually on screen. A tap on a disabled control should do nothing and say so. Popups should be found, dumped and captured as an image, the same way dialogs are.

Today the click step calls find, throws if it returns null, and then calls performClick on the found view itself. Only if that returns false does it walk up the parents to the first clickable one and click that. find looks in the latest showing dialog's decor view, then the top activity, by resource id and then by text. It ignores visibility entirely. So a GONE view with a matching id is returned and clicked. A disabled button still gets performClick, which on Android runs its listener regardless of enabled state. PopupWindows are invisible to the search because they are neither the dialog nor the activity window.

The root causes differ. For visibility, find never checks isShown. For disabled views, click never checks isEnabled. For popups, PopupWindow attaches its own decor view straight through the window manager, so nothing the activity or ShadowDialog exposes leads to it. I plan to reach WindowManagerGlobal's mViews by reflection and keep the views whose class name starts with PopupWindow's name. That prefix should cover its inner decor and container classes, but it is worth a check on this SDK level. I add them latest-first, since the newest popup is the one on top. The roots list then starts from these popups, followed by the dialog and the activity. A reflection failure becomes an IllegalStateException rather than a silent empty list, because silently missing popups is exactly the bug.

In find, I treat an id hit that is not shown as a miss and fall back to a text search in the same root. I only return a candidate if isShown holds. If nothing is found, find throws "no view …" itself, so callers no longer handle null. The menu and drag steps probably call find too, and they now get the shown-only rule and the exception for free. I should check they did not rely on a null return.

For click, I change the order. I walk up from the found view to the first ancestor that is clickable or has an OnClickListener, stopping at the root, and tap that one. A device routes the tap to the same place. Including hasOnClickListeners covers views whose listener was set while clickable was later turned off. Then I click only if that view isEnabled, otherwise I log "ARG is disabled: nothing happens". Checking enabled on the target, not the matched text view, matters: a label inside a disabled row must not fire the row.

The new enter step casts the found view to TextView and calls onEditorAction with the imeOptions masked by IME_MASK_ACTION. That runs the app's OnEditorActionListener with the action the keyboard would send. When no action is set, the masked value is probably IME_ACTION_UNSPECIFIED, which still reaches the listener. The dump step also loops over popups, appending each view tree and writing popup.png. With several popups, each overwrites the file, so the last one in the loop wins. The class Javadoc needs the new verb, the click semantics and popup.png.

Tests should pin several behaviours. Clicking a disabled button must not run its listener and must log the message. A GONE view sharing an id or text with a visible one must be skipped, and a missing one must throw. Clicking text inside a clickable row must fire the row's listener. enter on an EditText with actionSearch must deliver IME_ACTION_SEARCH. Finally, an item in a showing PopupMenu or Spinner dropdown must be clickable by text, and must appear in the dump.